The helper in ApiUtils that turns an "hh:mm:ss" string into milliseconds names its input `param`, which says nothing about what callers must pass. Please give the parameter a name that shows it expects an hours-minutes-seconds string, without changing what the function returns.

Right now `convertHMSToMillis` takes a `param: String`, splits it on `TIME_UNIT_SEPARATOR`, and adds the hours, minutes and seconds fields converted through `TimeUnit`. The name `param` is generic. Only the comment above the function says what format is expected. Naming the parameter `hms` matches the function name and puts the format into the signature, so IDE hints and named arguments carry it too. The conversion logic and the note about needing three fields stay as they are. I am not adding validation or handling for the two-field case here, because that would change behaviour and this is only a naming cleanup.

This is a Kotlin function, so any caller that passes the argument by name as `param = ...` would stop compiling. I still need to check for named-argument calls and rename them to `hms`. Positional calls are unaffected. No new test is strictly needed. A check that "01:02:03" gives 3,723,000 should still pass.